The keyboard focus listener has no way to be set up for use: it has nothing that sets its scroll container or handler, and its location buffer is never allocated, so reading the container's bottom edge would fail. Callers need to build one for a given container and get notified once the bottom edge settles after focus.

Right now KeyboardFocusListener declares focusedView, watcher, scrollContainer, handler and a location array, but location is left null and nothing assigns the container, handler or watcher. getViewBottom calls scrollContainer.getLocationOnScreen(location), which needs a non-null array of length two, so any call in the current state breaks. I want a constructor that takes the ViewGroup and a Handler, allocates location up front as a two-element array rather than lazily, and creates, links and starts a ScrollWatcherThread with owner pointing back at this listener.

Starting the thread in the constructor means every instance spawns a thread immediately; ScrollWatcherThread and its owner field probably need a look to confirm the thread idles until a view gains focus and sends message 0 only once the edge settles. Call sites then have to pass the container and handler. A test should check that getViewBottom works right after construction and that focusing a view leads to message 0 on the handler.